When an outgoing video call starts, MainActivity opens the app's own DmCallOutgoingActivity screen. The incoming path is moving to the vphone SDK's call screens, so the outgoing path should use the SDK's outgoing-call screen as well. Both directions then get one consistent call UI.

Today MainActivity reacts to eurekaCallState in its call-state handling. When the state is DMCallState.OutgoingInit, it builds an intent for DmCallOutgoingActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The incoming side is changing at the same time. DmCallIncomingActivity's accept path now opens the SDK's Act_Call instead of YJCallActivity. So the local outgoing screen is, besides the DmCallIncomingActivity ringing screen, what remains of the app-owned call UI on this path.

The smallest fix is to point the intent at com.veltebex.vphone.activity.Act_CallOutgoing and replace the import. The NEW_TASK flag and the OutgoingInit branch stay as they are. I am not rewriting the incoming branch here.

Some things still need a look. Act_CallOutgoing must be declared in the manifest, or merged in from the SDK. DmCallOutgoingActivity may now be dead code.

A check should confirm that OutgoingInit launches Act_CallOutgoing and that a call can be placed and hung up through it.